Event reporting in the SDK UI goes through several different `EventTracker` classes in different packages. Each is called in its own way: some call `init()` and then `track`, others go through `getInstance()` and `onEvent`. The resend email/SMS button click events in the verification screen should be reported through the single shared reporting entry point used across the SDK, so that all UI analytics flow one consistent way.

Today the resend click handler sends one of two events. If `mAccount` is an email address, it puts `type` from `inputMethodManager` into the map and sends "clickResendEmailButton". Otherwise it adds `areaCode` and `type` from `closeActivity()` and sends "clickResendSMSButton". In both branches it first calls `EventTracker.init()` and then `EventTracker.track(...)` from `com.evdavan.pay.event`. Neighbouring listeners and fragments use other `EventTracker` packages (`stat`, `tracking`) with yet another calling style. That scattering is the problem: one screen's events can go through a different path than another's.

I'm moving every call site to `DfgaManager.getInstance().reportEvent(context, name, map)` rather than adopting one of the existing `EventTracker` variants. That gives a single instance-based call and drops the separate `init()` step. Event names and map contents stay exactly as they are, so downstream reports shouldn't notice. The reporting call still happens before the network check, so a click with no network is still recorded. The sibling listeners and fragments need the same swap. A test should check that each branch reports the right event name with the same keys, whether or not the network is available.